In the problem/FAQ list, expanding a question and then scrolling can leave a different question expanded when its row view is reused. That question's answer appears without being tapped. Every question should show collapsed until the user taps it, however the list is scrolled.

In ProblemAdapter.convert, the row gets the question and answer text, and a click on llQuestion toggles ivArrow's selected flag and tvAnswer's visibility together. The expanded state is kept only in those views, never in the ItemsBean. So when the RecyclerView reuses a holder for another position, convert writes new text but leaves the arrow selected and the answer visible from the last question. The recycled row then opens up already expanded. I could track expansion per item in a set of positions or in a field on the bean, which would keep a row open across scrolling. The class comment, though, says the state belongs to the view alone. The simpler fix is to reset it on every bind: set ivArrow.isSelected false and tvAnswer.visibility GONE before wiring the click. That keeps the rule that a selected arrow always means the answer is shown.

Resetting also changes behaviour: a row the user opened collapses after it scrolls off screen and back. I accept that and note it in the class comment. The fragment test should expand row 0 and check that the answer is visible. Then it rebinds that same holder to position 1 through bindViewHolder and asserts the answer view is GONE.